When the footer shows a failed load, scrolling to the bottom still starts a new load-more, so the failed state loops and keeps firing requests. Separately, item clicks sometimes report the wrong position after items are inserted or removed above them. Failed loads should wait for the user to act, and clicks should report the item's current position.

Right now startLoadMore bails out only when loading is disabled, a load is already running, no listener is set, or the footer is FOOTER_NO_MORE. A footer in FOOTER_FAILED passes that check, so any scroll that reaches the end fires another request straight away. I'll add FOOTER_FAILED to the early return. Retrying then has to come from whatever moves the footer out of the failed state, probably a tap on the footer. I still need to check that a path like that exists, or failed loads will have no way to recover.

The item click listener captures realPosition when the view is bound. After inserts or removals that don't rebind the holder, that value goes stale. I'll read holder.getAdapterPosition() when the click happens, return early on NO_POSITION (for example during a removal animation), and subtract headerCount(). One thing to confirm is that holder is effectively final where the listener is created. Tests should cover two things: a failed footer does not fire the load-more listener on scroll, and a click after an insertion above the item reports the shifted index.